The response adapters for Apollo data types are full of explicit casts that add nothing. Examples are (String) on StringAdapter.fromJson results and (Amenity) on a toJson parameter that is already typed Amenity. They make the adapters noisy and hide the real typing. The casts should go wherever the compiler already knows the type, with parsing behaviour unchanged.

In DescriptionAdapter, fromJson assigns the results of Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson to str and str2 through a (String) cast. The generic adapters probably already return String, so the cast is dead weight. The same goes for toJson: it takes an Amenity obj and then casts it to Amenity again. Since the class implements Adapter<Amenity>, the parameter already has the right static type. Nothing in the field-selection logic or the null handling depends on these casts.

I only drop casts where the declared type already matches. I do not reshape the selectName branching or the missing-field checks, because that behaviour has to stay identical. The same cleanup goes through the sibling adapters, including LabelValueAdapter, AwardAdapter, BalanceTextAdapter and DealDetailAdapter2. In AwardAdapter the NullableAdapter and ObjectAdapter calls already carry the element type. Two adapters, InputTypeAdapter and AgentNameAdapter, implement the raw Adapter, so I need to confirm their StringAdapter result still compiles without the cast. Existing parsing tests, or round-trip tests of toJson and fromJson, should show identical output, including null iconUrl and a missing description.